The logging utility in com.belrevel.surelive is called `Logger2`. That name says nothing about what the class does, and it looks like a leftover second version. Please give the logger a descriptive name and update every caller across the app, so that the code is easier to read and search.

Right now every log call in the app goes through `Logger2`. That includes `error`, `warn`, `exception` and the `enabled` flag that guards the costly request and response dumps in `RequestUtils` and `ShortLinkRequest`. The name is opaque. I am going with `FileLogger` because the class probably writes to a file, though I should confirm that before settling on it. This is a pure rename, so the call arguments and overloads stay as they are: the single-message form, the tag-plus-message form, the format-string form, and `error(e)`. Keeping a deprecated `Logger2` alias would halve the churn, but it would also keep the confusing name alive, so I'm renaming outright.

Callers are spread widely. In this file that means `MessageAdapter`, and elsewhere `NomalConversation`, `RequestUtils`, `ShortLinkRequest`, `ErrorReporter`, `PrefsUtil`, `ImageUrls`, `LogoutHelper`, `RoomQueueView`, `AppPrefs`, `StaticDataDbManager` and `RechargeDialog`. Some of these sit in the same package and don't import the class, so a search on imports alone will miss them. A full build is the real test, and it should be paired with a check that `enabled` still gates the HTTP body logging the same way it did before.